Starting SyncService from the outlet, maintenance and absen screens goes through our own CompatUtil helpers, and these are not used consistently. One place calls startServiceCompat instead. Queued uploads should start syncing through one standard foreground-start path that is reliable on Android 8 and later.

Today OutletClickListener queues the outlet update, saves it locally, and then starts SyncService through CompatUtil.startForegroundService before showing "Tersimpan di antrean!" and finishing. MaintenanceClickListener uses the same helper inside its SDK_INT >= 26 branch. AddAbsenActivity calls a different helper, CompatUtil.startServiceCompat. So three callers take two paths to what should be the same thing. I don't want to audit our wrapper for version checks. AndroidX already ships ContextCompat.startForegroundService, which calls startForegroundService on API 26+ and startService below that, so I'll use it directly.

In this file the call has no version guard, and that's fine because ContextCompat branches internally. I'm leaving the explicit SDK branches in the other callers as they are. I also need to import androidx.core.content.ContextCompat and drop CompatUtil imports once they're unused. It's still worth checking whether SyncService calls startForeground promptly, since that is now required on every API 26+ path. A test should confirm that saving an outlet update starts SyncService as a foreground service on API 26+.